In the case history screen, when two send-result broadcasts for different reports arrive close together, both results can land on the same row. The later report's ID replaces the earlier one before the first result is handled, so one report never leaves its sending state. Each result should update the row of the report it belongs to.

Today the broadcast receiver writes the report's ID into the activity field uniqueID and then sends an empty successWhat or failWhat message. The handler reads uniqueID later, when it processes the message. Suppose a second broadcast arrives before the first message is handled. It overwrites the field, and both messages then match the second report's row. The first report keeps setSending(true), and its success or failure is lost or applied to the wrong row. The field's own comment already describes this race.

The fix is to carry the ID inside the message itself. The receiver builds the message with obtainMessage(what, uniqueID), and the handler reads msg.obj instead of the shared field. That binds each result to its report no matter how messages queue up. A lock or a queue of IDs would do the same job with more machinery. The field can stay, since the receiver still uses it as a local holder, but its comment has to be rewritten. The handler's matching logic stays as it is: it uses equalsIgnoreCase, updates only the first matching row, and on failure only clears the sending flag. A test should send two broadcasts for different IDs before the handler runs and check that each row is updated. msg.obj must never be null, or equalsIgnoreCase will throw. uniqueID starts as an empty string, but whether the receiver can ever set it to null still needs a look.